The popup suggestions display builder in SuggestBoxBuilder hardcodes its default anchor offsets and list view width. These defaults should come from the display class itself, so both places agree and one change updates both.

Right now PopupSuggestionsDisplayBuilder initializes offsetToAnchorX to -120d, offsetToAnchorY to 0d and preferredListViewWidth to 450d as literals. Defaults like these most likely exist on the display side as well. With two copies, a display built outside the builder can behave differently from one built through it, and tuning one copy leaves the other stale. I'll point the builder fields at DEFAULT_OFFSET_TO_ANCHOR_X, DEFAULT_OFFSET_TO_ANCHOR_Y and DEFAULT_LIST_VIEW_WIDTH on PopupSuggestionsDisplay. I'd rather the display own the values than keep them on the builder, since the display is what they describe and the builder is only one way to make it.

Those constants have to be public static finals on PopupSuggestionsDisplay. They should keep the same values so existing behaviour stays put, and any of its own uses of the literals should switch to the constants. The builder's setters are unaffected. A test should check that a builder with no overrides produces a display whose offsets and width equal the constants.